The attribute-selection controller publishes a notification-name constant, "AttrSelected". Its notification is actually sent as "attrSelected", so anyone registering with the constant never hears the selection. The public name needs to match what is sent, so listeners can rely on it.

Right now NOTIF_NAME is "AttrSelected". The method that sends the notification, though, builds its LCAHookupNotification from the literal "attrSelected", with a lowercase a. The Javadoc even warns about this mismatch and tells listeners to copy the literal's exact case. Any caller that trusts the public constant registers under the wrong name, because the names are case-sensitive, and silently misses every selection. I could document the quirk harder, but the constant exists so that listeners have a single name to use. So the constant should carry the value that is actually sent, "attrSelected", and the send should use the constant instead of a second copy of the string. Then the two cannot drift apart again.

Nothing changes on the wire: the notification is still sent under "attrSelected". The existing guard stays as it is, so nothing is sent without an object and a session. Other places that register with the hard-coded "attrSelected" literal still work, but they should probably move to the constant. The search test's page table is one of them. A test should register with SECAttrSelectController.NOTIF_NAME and check that picking an attribute actually reaches the callback.